The header comments on the main view model, its flow collector and the file of members the background coroutines read are long and hard to follow. They mix tag numbers, guesses marked as unverified and notes on how each part was worked out. Each header should plainly say what its file is for.

The header of this file opens with "App-own joins" and then maps tags to work. Tags 0-5 collect the overlay preferences and the todo manager's five flows, tag 6 opens a stored session's todos, and the default tag counts a code down. It also lists readings it calls unverified: observeMeta, motions/editMotions and isFocused. None of that tells a reader what the file is. The tag map repeats what the coroutine classes probably already spell out, and it will drift as tags change. The hedges about unverified targets belong with the work that checks them, not in a file header. So I reduce it to one sentence: these are the members BillingSyncCoroutine, UploadCoroutine and StateCollector read on the main view model and its services, each handing on to the member that holds it.

The same cleanup goes into the collector's header and the view model's header. The collector keeps its kind-to-flow mapping, because that mapping is what the collector actually does. The view model still names PetViewModelTasks.kt as the home of the suspending work. Only comments change, so no test is needed; the build simply has to stay clean.